The DI factory classes, CartMapperFactory among them, are written against opaque types like RA.d_2, RA.h_2 and RA.g_2.e. Nobody reading them can tell they are ordinary injection factories, providers and null checks on module results. I want these factories to read against the standard injection library types, so they are readable, stay consistent across modules and are easier to maintain.

CartMapperFactory currently implements RA.d_2 and holds an h_2 as its provider. Its static provide method passes module.provideCartMapper(loyaltyRewardStateProvider) through g_2.e before casting the result to BaseDispatchedUseCase. By shape these are a factory interface, a provider interface and a not-null check on a provides-method result, but the names hide that. The javadoc even repeats the meaningless g_2.e. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The null check on the module's result is unchanged in kind, and the cast to BaseDispatchedUseCase stays. The field, constructor and create signatures only change their provider type. I'll fix the javadoc too, though it still says "Preconditions.e", which is probably worth tidying to the real method name.

The same mapping has to be applied in the sibling factories at once, or the types won't line up. That covers CartStoreFactory, whose KB.g_2 and KB.x_2 become Flow and MutableSharedFlow, and the app.di6 factories for ChatLogger, BadgeCounter, ErrorCallback and the two URL strings. Any code that builds these through create with an h_2 also needs a look. The get override body is outside the part I'm editing here, but it should still fetch from the provider and call provide. A test should confirm that provide returns the module's value unchanged and throws when the module returns null.